In `ChecklistGrupoAdapter.salvar()`, the loop variable `grupos` holds one map entry, but its name says it is a collection of groups. That makes the save loop harder to read. It should be renamed to describe a single entry, with behaviour left exactly as it is.

`salvar()` iterates over `grupoItens.entrySet()`. It skips every entry whose key's `isAlterado()` is false. For each remaining entry it creates a `ChecklistService` and calls `salvarChecklistModelo(setor, key, value)`. The loop variable is named `grupos`, which suggests a list of groups, yet each iteration holds one `Map.Entry` pairing a `Grupo` with its `List<Checklist>`. Reading `grupos.getKey()` is confusing. I'm renaming it to `entrada`. I considered extracting the key and value into locals like `grupo` and `itens`, but that adds lines for little gain. A plain rename keeps the change minimal and clearly behaviour-preserving.

Nothing outside the loop body references the variable, so the filter, the service call and the argument order all stay exactly the same. The same kind of naming cleanup is going on in other classes, such as the DAO and list variables. No new test is needed. Any existing behaviour around saving only changed groups should still pass unchanged.